MoreAppAdapter passes bare integer literals to Glide's placeholder() and to the layout inflater. That makes the code hard to read. It also breaks silently whenever resource IDs are regenerated. The adapter should reference its drawable and layout by their symbolic resource names, like the other adapters.

Right now onBindViewHolder loads each entry's image URL with Glide and passes 2131231029 to placeholder(). onCreateViewHolder inflates 2131558487. Nothing in the file says what these numbers mean. Resource IDs are assigned at build time, so any change to resources can shift them and make these literals point at the wrong drawable or layout with no compile error. I'm swapping them for R.drawable.placeholder and R.layout.item_more_app. I'm not adding comments or named constants, because the generated R class is already the stable, checked way to refer to resources. I'm making the same kind of swap in the other adapters: ExerciseAdapter2, CategoryAdapter, MyPlanAdapter, FocusAdapter and LanguageAdapter.

I still need to confirm that placeholder.xml (or png) and item_more_app.xml exist under those names, so that the build proves the mapping. The adapter's behavior should stay the same. A useful check is to inflate a view holder and confirm that appIcon resolves and shows the placeholder before the URL loads.